The NIS code compares ypserv status replies against bare integers such as 1 and 2. Readers have to remember what each number means, and comments like "Status 1 means a value was found" exist only to explain them. Status checks should read by their protocol meaning so the logic is clear and harder to get wrong.

In NISMapList, the map listing calls YPPROC_MAPLIST and treats the reply as a success only when resp.stat.value equals 1. NISMap follows the same pattern. It checks for 1 or 2 after YPPROC_FIRST, checks for 1 after YPPROC_MATCH, and mapStatusToException has case labels 1 and 2. Nothing in that code says these numbers are YP_TRUE and YP_NOMORE. I'll replace them with ypstat.YP_TRUE and ypstat.YP_NOMORE across these files, and NISMapList needs a new import of ypstat.

These constants have to be compile-time int constants, because the switch in mapStatusToException uses them as case labels. I'll check that ypstat declares them static final with the values 1 and 2, so behaviour stays the same. The 0 and -1 labels could take names later, but the YP_TRUE and YP_NOMORE cases are the ones to fix now. Existing tests should pass unchanged. A useful new test would confirm that a YP_TRUE maplist reply still fills the cached list and that a non-success status does not.